The shared label composables that the quiz and question-bank screens use live in holders named ComposableCacheA and ComposableCacheB. The names say nothing about what the holders contain, so anyone reading QuizSectionContent, the chat input and button content classes, or the quiz page has to open the holder to find out whether a field is the "add question" button or the "category" field label. I want these holders named after the screens they serve, and every call site updated to match. Nothing on screen should change. This is purely to make the code easier to read and maintain.

QuizSectionContent takes its button and text-field labels from static X.e_2 fields on ComposableCacheB. The "add question" button content is addQuestionLambda. The outlined text fields for the question, the reference answer and the category use questionLambda, referenceAnswerLambda and categoryLambda. ComposableCacheB's own doc calls it "more shared X.e_2 instances", which describes how it works, not what it holds. Every field in it is a question-bank label: delete, cancel, close, add category, new question and so on. One cancel button in IconButtonContent comes from ComposableCacheA, and it probably belongs to the move dialog.

I'll rename the class and keep its field names, rather than splitting it up or inlining the lambdas. The fields already have meaningful names, and only the holder's name is opaque. A pure rename also leaves each X.e_2 key and its wrapped kind singleton untouched. That matters because these instances are built once and shared, and altering their identity or grouping could affect recomposition. ComposableCacheB becomes QuestionBankComposables and ComposableCacheA becomes MoveDialogComposables. The kind holder those fields wrap appears to be renamed to ButtonLabels in the same pass. In this file only the qualifier at the four call sites changes. The arguments, the flags such as 805306368, 1573296 and 8388536, and the remembered-value logic all stay exactly as they are.

Other places have to follow. InputFieldContent, TextFieldContent and IconButtonContent in app.chat.ui import the old holders and need new imports and references. The Kotlin quiz page uses ComposableCacheB for addCategoryLambda, newQuestionLambda, deleteButtonLambda and deleteCategoryLambda, so it needs updating too. Other references probably exist elsewhere, and I'll search for any leftovers of both old names. The compiler will catch any I miss. For testing, a compose UI check that the quiz form still shows its labels, including the add button and the three fields, is enough. It should also confirm the category dialog and delete dialog render unchanged.